The date-time picker dialog seeds its date from Calendar using the bare field numbers 1, 2 and 5. A comment has to explain what they mean, and a reader has to trust that comment. The initial date should be read in a way that is self-explanatory, with no change in behaviour.

In the DateTimePickerDialog constructor I get a Calendar instance and read cal.get(1), cal.get(2) and cal.get(5). Those values go to datePicker.updateDate as year, month and day. The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. The only thing that says so is the comment above it. I replace the literals with the named constants. That makes the comment's field mapping redundant, so I trim the comment to the parts that still tell the reader something: months are zero-based, the date starts at today, and the time picker keeps its own default.

The constants are compile-time ints with the same values, so the dialog behaves exactly as before. The month stays zero-based, which is what updateDate expects, so I don't adjust it. Nothing else needs to change. A test could open the dialog and check that the date picker shows today's year, month and day. That check should pass both before and after this change.